When the app starts from its launcher intent with an extra whose value is null (for example a "referrer" extra set to null) and no URL, ModuleActivity crashes and never reaches the site home page. Such a launch should load the home page normally.

In ModuleActivity, when there is no splash fragment and KgoUrl.fromIntent finds nothing, the code loops over the intent's extras and logs each one by calling eBundle.get(key).toString(). An extra with a null value makes that call throw. The existing comment already warns about this. The loop is only there for logging, so I will pass the value into the string concatenation directly, where a null just prints as "null". In the app-link branch, writing "url" into the Bundle from getExtras() may not change the intent's own extras, as the comment there says. I will call getIntent().putExtra instead.

I also want to guard registerReceiver in the resume path with an updateReceiverRegistered flag. Then a second resume cannot register updateReceiver twice before the single unregister in onDestroy. I should check that onDestroy resets the flag along with the unregister.

The test launches with the package's launch intent plus a null "referrer" extra. It should check that the content frame ends up as a PageFragment, meaning the splash path ran without crashing.